The test stub backend can only answer its registered JSON routes. The home tab, though, lists research manuals as PDF links pointing back at the stub, and opening one needs the raw file itself. Right now those requests get a 404, so tests can't exercise the home screens end to end. The stub should serve those manual files as well.

Today the request dispatcher parses the form body into params, then looks up an exact path in `routes` and wraps the handler's JSON in an envelope. Anything without a route gets a 404. That model breaks down for a manual: its URL carries a variable product id plus ".pdf", the response has to be raw bytes rather than an envelope, and whether it exists depends on store state. So I'll add a second map, `files`, keyed by path prefix. Each handler takes the remaining suffix and returns bytes, or null for a 404. It is checked before the exact route lookup. Registering one route per product doesn't work because products change per test.

The file handler reads the store, so I'll call it under `synchronized(store)` like the other handlers presumably are. The content type is fixed to application/pdf, which fits the manuals; if other file types come later, that will need revisiting. The init also has to call `homeRoutes()`, which will register both the JSON routes and the manual prefix. Tests should pin down that a manual URL is served for a product that has one, and that an unknown id returns 404.